The mail editor ignores the sender and recipient it is handed. Whatever is passed to setFromField or setToField, the From and To fields show the configured defaults instead. Callers opening a specific mail need its real From and To shown, or users read and reply with the wrong addresses.

Right now MailEditor.setFromField and setToField accept a string and then throw it away. They fill tfFrom and tfTo from Conf.fromField() and Conf.toField(). Any caller that loads a particular message therefore still sees the configured addresses. The fix is to set each field's text from the parameter. I don't add a fallback to Conf inside the setters. A caller that wants the defaults can pass them explicitly, and a setter that silently substitutes its own value is exactly what caused this bug. Callers that may have relied on the old behaviour still need a look.

The test should construct a MailEditor and set a From and To that differ from anything configured. It then collects the text of every JTextField reachable through Driver.all. Comparing that set with exactly the two given strings checks that both values land somewhere visible and that no configured value shows up instead. It deliberately does not depend on field order or names. Separately, FakeEngine's sleep bound needs to handle a range of zero or less, so I clamp it before calling nextInt.